Several Robolectric test classes each make the device look online by hand. They build shadow network capabilities, add the internet capability and attach them to the active network. NewsJobsTest keeps this in a private helper. WeatherJobsTest and NotificationJobsTest paste the same four lines inline. When the app's online check or the Robolectric shadow API changes, every copy has to be found and fixed. I want one shared way to mark the device online or offline that all these tests use, so the setup can't drift apart and new tests can reuse it.

Today NewsJobsTest has a private online(yes) helper. It gets the ConnectivityManager from the test's app context and creates fresh ShadowNetworkCapabilities. When yes is true it adds NET_CAPABILITY_INTERNET, and it always sets those capabilities on cm.activeNetwork, so passing false leaves a network with no internet capability. WeatherJobsTest's setUp and one NotificationJobsTest test repeat the online-only version inline. Because the helper is private, other classes cannot reach it.

I'll lift the helper to the top level of the NewsJobsTest file and mark it internal, so other test classes in the module can call it. I'll rename it deviceOnline, because a top-level "online" is too vague once it sits in a shared package. Without the test instance's app property, it needs the context from somewhere else. I'll take it from ApplicationProvider.getApplicationContext, which probably gives the same application that the tests' app refers to under Robolectric. That is worth a quick check, because the shadowed ConnectivityManager has to be the one the production code reads.

I could put it in a separate test-utilities file. Keeping it next to its first user is the smallest move. The other classes call it by its fully qualified name in the news package, so I don't need to add imports to them. If more callers show up later, I can move it to a proper shared utility. I'll keep the true/false form and not split it into two helpers. The offline case in offlineCategoryPageShowsNoNetworkAndRetryLoads needs the false path: it starts offline, checks the no-network state, then goes online and retries.

The edge case is the false branch. It must still set capabilities on the active network, only without the internet capability, so that the app's check reads it as offline. The helper keeps that shape. No new test is needed. The existing news, weather and notification tests pin the behaviour down. The offline category test shows the false path still yields the no-network container and that a retry after deviceOnline(true) loads articles. The weather and notification tests show the online setup behaves as the inline copies did.